When a profit-center cost update from ISM goes wrong, the publisher is misled. A bill whose save fails is still reported as a success in the callback. When the run itself throws, bills already saved stay in place, no callback is sent, and the request still answers 200. Failed saves should come back as failures, and a failed run should answer 500 with nothing of it kept.

Today doExecuteUpdate opens a requiresNew transaction around processBillData for every bill and the single doCallback. Its catch only logs, so any exception is swallowed. The bills saved before the failure stay committed, later bills get no result, no callback goes out, and doUpdate replies with code 200 because nothing reaches its own catch. The comments even admit that 500 comes only from exceptions thrown outside doExecuteUpdate. I want an all-or-nothing run. Inside the transaction block I will catch the exception, call markRollback on the handle and rethrow it. The outer catch then logs and rethrows too, so doUpdate's catch answers 500. Only a requiresNew rollback undoes the partial saves. Throwing without it would still leave them committed. I also need to fix the comments so they describe the new meaning of 200 and 500.

Separately, a bill entry whose save fails, such as a price too large for the amount columns, is still grouped as SUCCESS. It should probably be recorded under the E204 failure code instead, and that handling still needs a look further down the handler. The test needs two runs. One has price "10000000000000" on entry 7009, and its registered callback must show FAILED_E204 for 7009 and an empty SUCCESS group. The other breaks the org 202 app parameter so that ProfitCenterService fails, and the call must return 500.